The shared pointer loop and the icon gesture modifier each carry their own set of low-level gesture helpers and result types. The two sets do the same jobs under different names: waiting to claim a press, waiting out a hold, getting past touch slop, tracking a drag or pan, and waiting for all pointers to lift. Because they are maintained separately, they can drift apart, so a fix to one press or drag rule may reach only one of the two surfaces. I want both paths to run on one set of primitives so that they behave the same way.

Today `PointerGestureLoop` uses its own helpers. It calls `awaitGestureStart` to decide between a tap, a cancel, a swipe, a zoom or a drag. It calls `pressGesture` for the hold phase, `singleDragGesture` to get past slop after a long press, `mouseDragGesture` for mouse buttons, and `awaitAllPointersUp` when `onTap` swallows the press. Their results come back as `GestureStart` and `PressResult` values. `DragDirection` and `GestureTarget` describe the axis and the target. The icon modifier has a parallel set: `awaitClaim`, `awaitHold`, `awaitPastSlop` and `awaitAllUp`, which return `PressResult` and `HoldResult` and take `Direction` and `SwipeDirection`. These are private to that file, which is why the duplication exists at all.

My plan is to make the icon file's functions internal and have the loop call them. I will not fold the loop's versions into the icon file. The icon helpers are already written with a rooted offset mapping and a nullable swipe filter. The loop can pass its own `scaledOffsetOf(pointers, it)` lambda and its composed `accept` function, so they fit without changes. In the other direction, the icon file moves onto the names this file already uses for the tracking steps: `dragGesture`, `multiTouchZoomGesture`, `consumeUntilUp` and `scaledOffsetOf`. Each side ends up adopting whichever half it does not own.

The mapping of results has to be exact. For the hold phase, `Tap` becomes `HoldResult.Released`, `Swipe` becomes `Swiped`, `Cancelled` becomes `None`, and `Drag` becomes `LongPress`, which still carries a `change`. For the start phase, `Tap` becomes `PressResult.Released` and still runs `onDrop`. `Cancelled` still does nothing. `Swipe` becomes `Yielded` and still runs the drag with `onSwipeEnd`. `Zoom` becomes `MultiTouch`. `Drag` becomes `Claimed`, and there the field is `position`, not `offset`. The first `onCancel` report must read `result.position`, or the movement that ended the wait is lost. Because `PressResult` now means the claim result and no longer the hold result, I need to check that no leftover reference reads it the old way.

Some details need care. `awaitClaim` takes a nullable axis, and I pass `direction.value`, which is always non-null. `awaitHold` takes a nullable swipe filter, and I always pass one, either the `onLift` hit test closed over `change.position` or `onPinch`. Keeping that precedence matters. On the long-press branch, a null result from `awaitPastSlop` must still run `twoFlag` and return without calling `onStart`. The mouse branch switches to `trackPan`, so I should confirm that it tracks by pointer id and calls `onTransform` the way `mouseDragGesture` did.

There is more to change elsewhere. The parameter types change to `State<Direction>` and to lambdas over `SwipeDirection`, so every caller of `PointerGestureLoop` has to pass the new types. The old helpers and types probably become dead once nothing calls them. That needs a look before I delete them, and so does whether `trackPan` is already internal where it is defined.

Tests should pin the mapping from each result to its handler on both phases. A quick release should run `onDrop`. A press held past the claim wait should call `onStart` and then `onCancel` with the scaled claim position. A multi-touch should zoom only when `onTransform` is set. A long press followed by a lift before slop should run `twoFlag` and not `onStart`. An `onLift` hit test should win over `onPinch`. A mouse drag should go straight to the pan path. With `onTap` set, a press should be swallowed until every pointer is up.